The media player screen cannot get what it needs from the media layer. It has no way to load one podcast or all-access item by id and type, to fetch related media for the list under the player, or to learn where a media was last paused or stopped. Playback should resume from that point instead of starting over.

Today `Logger2` serves the selection screens. It returns media lists by sport and type and finds single items inside a list, but it exposes nothing keyed by a media id for the player. The player's view model calls `repository.getPlaybackPosition(media.mediaId).data` and needs the media itself and its related rows, so I'm adding three calls on `Logger2`. `getMedia` dispatches on type: `MediaType.PODCAST` goes to `fetchPodcast`, and everything else goes to `fetchMediaItem`. `getRelatedMedia` takes a category id, but the list rows carry no category to filter on, so for now it returns every media through `fetchPreviews("", MediaType.MEDIA)`. The parameter stays unused, with a suppression, so callers don't have to change when filtering becomes possible.

Positions are stored on the device in a separate class, `repository.MediaRepository`, backed by shared preferences keyed by media id. Its name clashes with the `MediaRepository` already injected, so I refer to it fully qualified as a new constructor dependency named `positions`. `getPlaybackPosition` wraps the nullable `getLastPosition` in a `Result`. A media that was never stopped gives null, and the view model falls back to 0L. Whatever constructs `Logger2` must now also supply the positions store, so that wiring needs updating.

Tests should pin down four things:
- The podcast type routes to `fetchPodcast` and other types route to `fetchMediaItem`.
- A stored position comes back unchanged.
- A missing position yields null rather than 0.
- Related media ignore the category and request type MEDIA with an empty sport argument.